When sharing to chats, the success and failure outcomes are emitted as types named PaywallButtons and ListBottomSheet, which have nothing to do with chat sharing. This is confusing to read and maintain. The share outcome events should carry names that say what they mean.

Right now ShareToChatsCoroutine sends one message per chat and stops at the first failure. On success it emits PaywallButtons(totalSent). On failure it resets isSending and emits ListBottomSheet with the error message, or null when the message is blank. ResultEmitter matches on those same two types. It shows a negative snackbar for the failure, falling back to the error_title string when the message is null, and on success it plays haptics, shows a snackbar and runs the share action. The profile loaders emit Event.ListBottomSheet for their errors. The names describe unrelated UI, so anyone reading the handler has to guess what each branch means.

I'll introduce a ChatShareEvent with Sent(count) and Failed(message?) and switch the emitters and ResultEmitter's when branches over together. Only the names change: the payloads, the blank-to-null handling and the ordering stay as they are. The profile loaders also need to emit Failed. I still need to check for any remaining users of the old types. A test should confirm that a full send emits Sent with the right count and that a blank error emits Failed(null).